The YouTube live API interface has misleading method names. `fetchLiveStream` and `fetchLiveBroadcast` actually insert new resources. `deleteBroadcast` actually moves a broadcast to "live". Their title parameter is named `screen`. The names should say what each call does, so callers stop misreading them and the doc comments no longer have to warn "despite its name".

Right now `YoutubeLiveApi` declares `fetchLiveStream(screen, resolution)` and `fetchLiveBroadcast(screen, privacy)`. In `RetrofitYoutubeLiveApi` both build a new resource and set `screen` as the snippet title. `deleteBroadcast(id)` calls `transitionBroadcast("live", id, "id")`, and its own comment admits the name is wrong. I could just keep improving the comments, but that leaves every call site reading wrong. So I'm renaming to `insertLiveStream`, `insertLiveBroadcast` and `startBroadcast`, and calling the parameter `title`. Behaviour doesn't change, only names and docs.

The implementation has to follow, including its `@Override` methods and the `setTitle` arguments. So do the callers: `CreateYoutubeLiveEvent` uses the two insert calls and has a comment about "fetches", and `SetYoutubeLiveStatus` mentions `deleteBroadcast` in code and javadoc. I still need to search for any other implementers or mocks of the interface. There's no new logic, so compiling is the main check. An existing test could also confirm that `startBroadcast` still sends the "live" transition.